The coach info screen still loads the coach's avatar through the older service-locator image helper and persistence callback, while surrounding code is moving to newer utilities. The avatar loading should use the current image-loading path so this screen stays consistent with the rest of the app.

Right now, when CoachInfoBinder handles the case that shows an avatar, it sets the avatar view in CoachInfoBinding to visible and then calls ServiceLocator.loadImage with the view, the coach avatar and PersistenceCallback(13). The visibility is set first so the image lands in a shown view, and that ordering has to stay. The motive is probably consistency: related code is moving off older accessors, for example ServiceLocator.getService() properties are being renamed, and image requests elsewhere now go through dedicated load helpers.

I'm replacing the call with AppExtensions.load and passing ActionDispatcher(13) as the callback, keeping action id 13 so the dispatch behaviour should probably match. The imports have to follow: PersistenceCallback and ServiceLocator go, and ActionDispatcher and AppExtensions come in. I still need to check that ActionDispatcher handles id 13 the way PersistenceCallback did. A test should pin down that the avatar case makes the view visible and starts one load with the coach's avatar, and that the no-avatar branch triggers no load.